The FAQ list's row click handling goes through a shared listener class from the checkout clicks package, which has nothing to do with FAQs. That ties this adapter to unrelated code and hides what a tap does. A tap on a FAQ row should simply report the FAQ the row currently shows.

Right now, when FaqAdapter binds a row, it sets the question text and attaches a CaptionedCardActionListener built from the listener, the FAQ and a magic integer 6. That class comes from app.checkout.clicks. What the 6 selects is unclear from here. Probably it is a switch index that makes the shared class call the FAQ callback, but that is opaque to anyone reading the adapter. I want the row to call listener.onFaqClick(faq) directly, with a lambda that captures the bound faq.

The listener must still be set on every bind, as the comment says, so that a recycled row reports the FAQ it now shows. A lambda created per bind does that. Once this is done the checkout import goes away, and the neighbouring view holders are getting the same treatment. I also need to look at whether CaptionedCardActionListener still has other callers before anyone removes it. A test should bind one holder to two FAQs in turn, click it, and check that onFaqClick receives the second FAQ.